Several shared helpers used by the login and registration screens now go by different method names. That covers the page navigator's personal-info entry and the verification-code utility's send, fallback-request, fetch and cleanup calls. The settings-password screen still calls the old names, so the project no longer builds. Move this screen onto the current names: `openPersonalInfo`, `sendVerifyCodeByType`, `requestCodeBySms`, `verifyPendingCode` and `removePendingCode`. Its behaviour must not change in either register or forgot-password mode, including the verification-code countdown, auto-filling the received code, and cleanup when the screen closes.

This screen handles two flows, chosen by `isRegist`. After a successful registration, `onRegistSuccess` opens the personal-info page with the `WeixinLoginBean` and finishes. The send button asks `VerifyCodeUtils` to send a code for `phoneNum`, `smsAction` and `SmsType.getInstanceFrom(smsType)`. The countdown starts only in the success callback, so a failed send leaves the button clickable. The no-receive path does three things: it builds a `SmsVerifyManager` into `forgetPwdRequest`, sets the phone, and triggers the fallback request for either `SmsAction.Register` or `SmsAction.ForgetPwd`. Later, when `forgetPwdRequest` is non-null, the screen fetches the pending code for the same action and writes it into `verifyCodeInput`. In `onDestroy` it releases the entry for whichever action the mode used.

Nothing here is broken in logic. The problem is that `PageNavigator` and `VerifyCodeUtils` have renamed their methods, and the old names no longer resolve. The other login screens are being moved onto the renamed `PageNavigator`, `UserCache` and `StatisticsManager` methods at the same time. So this file only needs its call sites pointed at the new names:
- `openPersonalInfo`
- `sendVerifyCodeByType`
- `requestCodeBySms`
- `verifyPendingCode`
- `removePendingCode`

Every argument list and listener type stays as it is.

I could ask for deprecated aliases under the old names instead. That would leave two spellings of each call in the codebase, and the rest of the project is moving onto the new names. Updating the call sites directly keeps things consistent.

Two of the new names are worded differently from what they replace, so I need to check their behaviour. `verifyPendingCode` sounds like it checks a code. This screen relies on it delivering the code through `SmsCodeListener.onSuccess(String)`, so it can fill the input. I'll confirm it still fetches and calls back, rather than validating only. Likewise, `requestCodeBySms` replaces a method called `showNoReceiveDialog`. I should check whether it still shows the dialog or now sends the request straight away. If the user-facing step changed, that behaviour change goes beyond renaming, and this screen's comments would need to say so.

I also need to keep each mode's action pairing intact. Register must stay Register across the fallback request, the pending fetch and the cleanup, and ForgetPwd must stay ForgetPwd. If `removePendingCode` ran for the wrong action, a stale pending code could survive for the other flow. The resume comment notes that fetching again overwrites the code field, and that behaviour should stay.

A test should check these things:
- The screen compiles against the current helpers.
- In each mode, the fallback request, the pending-code fetch and the cleanup all receive the same `SmsAction`.
- A delivered code ends up in `verifyCodeInput`.
- A failed send does not start the countdown.
- Registration success opens the personal-info page and finishes the activity.